Screens that show a scrolling list of rows cannot be composed today, because there is no entry point for a lazy vertical column. Text styling likewise fails wherever code asks for a style's defaults resolved for a layout direction. Both calls are needed so that list screens and styled text render through the shared UI helpers.

This helper class wraps Compose pieces: seconds to milliseconds, mutableStateOf and rememberUpdatedState, the last two forwarding to ComposeState. Callers also reach it for a LazyColumn (under the short name g) and for resolveDefaults (under W), and neither exists yet. For g I forward every argument unchanged to CommonUi.lazyColumn: state, content padding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, overscroll, the content lambda, the composer, and both the changed and defaults masks. Forwarding avoids building a second copy of the layout logic here, and keeping the masks intact preserves restart and skip behaviour. I still need to check that CommonUi.lazyColumn accepts exactly this argument order.

For W, the os5 style type already carries its defaults, so resolving it against a LayoutDir needs no work and I return the style unchanged. An RTL direction therefore changes nothing for now. A test should confirm that W returns the very same instance, and that g hands content and both masks through to lazyColumn untouched. Companion pieces such as the text field, the locals providers and the restart lambdas land alongside this.